The radial layout of the floating action menu breaks when some submenu buttons are hidden with visibility GONE. The visible buttons are spaced as if the hidden ones still held slots, so gaps and uneven angles appear. When only one submenu button is visible, the angle math divides by zero and the button lands in a bogus spot. The measured bounds also get the label edge wrong for labels on the right. Visible buttons should spread evenly across the arc, a single button should sit at the start angle, and measured bounds should match what is drawn.

In `getChildPosForRadial`, submenuItems is the number of visible FloatingActionButton children minus one, and the angle is `layoutAngle / (submenuItems - 1) * index + startAngle`. With a single visible submenu button the divisor is zero. I guard that case: when submenuItems is not greater than 1, the angle is just startAngle. I keep the divisor as it is in every other case and do not switch to counting gone children there, because the function already counts only visible buttons.

The actual spacing bug is in the callers. The measure pass loops from buttonCount - 1 down to 0 and passes the raw child index i. That index includes GONE children and the toggle and menu buttons, so a hidden button leaves a hole in the arc. I change the loop to run from 0 upward and keep a goneCount that increments for every GONE child. I then pass `i - goneCount`, so indices over visible children stay contiguous. The layout pass already has a goneCount variable, but its outer condition excludes GONE children, which makes its increment branch unreachable. I drop the visibility check from that condition so the counting actually happens, and I make it iterate upward too. The increment only makes sense when the loop runs forward: the offset has to be known before the later children are placed. Measure and layout need to compute the same index, otherwise the bounds won't match the drawn positions. I still need to confirm how the layout pass uses goneCount further down, since that part isn't in what I'm editing.

While I'm in the measure code, the right-side label edge uses halfHeight where it should use halfWidth. I fix that to mirror the left-side branch.

Tests should cover three cases: one visible submenu button placed at startAngle with no crash; a hidden middle button, where the remaining buttons should match the positions of an equivalent menu without that button; and right-side labels with non-square buttons, where measured bounds should reach the label's far edge.